The admission summary card, and several other cards (attendance, test, user and user-status), derive their text styles from the theme typography through a call to `x0.x_2.a`. That name says nothing about what the call does, so anyone reading or adjusting these screens has to chase it down to learn that it copies a typography style with a few overrides. These calls should read plainly as copies of a Compose `TextStyle`, consistently across all the affected cards. Nothing a user sees should change: fonts, sizes, weights and colors stay the same.

Right now every styled `Text__4IGK_g` call in `AdmissionSummaryContent` builds its style by passing a typography slot to `x0.x_2.a`, along with overrides and a trailing integer. The student name takes slot `i` with `FontWeight.Bold` and 16777211. The combined ID and class line takes slot `l` with `AppColors.primary`, an 11 size and `FontWeight.SemiBold`, with 16777208. The father and Aadhaar line and the village and block line both take slot `l` with `AppColors.secondaryText`, at 11 and 10 respectively, with 16777212. The arguments line up with a `TextStyle` copy: color, font size, weight and so on, then a bitmask. But the helper's name is unclear, and it hides that.

What I want is for each call to name `androidx.compose.ui.text.TextStyle.copy$default` directly. That gives readers the real operation, a `TextStyle` copy with some parameters overridden and the rest defaulted, without having to work out what `x0.x_2` is. The project seems to use this helper the same way everywhere it derives a style, so the change is mechanical. I'll keep every argument exactly as it is.

One alternative is to add a small shared helper for the recurring combinations, such as "body small, secondary color, 11sp". That would cut some repetition. It would also bring in another name readers have to look up, which works against the point of the task, and it would change call structure in ways harder to check line by line. Another option is to leave the helper in place and rename it. That touches more than the call sites, and the ordinary `TextStyle` copy already says what is meant.

The edge cases are all about arguments drifting. The integer at the end of each call differs from call to call, and it probably tells the copy which parameters to take from the original style. Changing it, or moving an argument, would quietly drop an override or reset one. So I carry over each value exactly: 16777211, 16777208 and 16777212 here, and 16777214 and 16777210 in the other cards. The typography slots (`i`, `l`, `o`) and the `N3.u_2.w(...)` size values also stay untouched. The composer group ends around these texts, the `composer2.u(false)` calls and `b0.q_2.y(...)`, don't move, so the composition stays balanced.

The same rewrite applies in `UserStatusLambda`, `AttendanceCard`, `TestCardContent2` and `UserCard3`. In `UserCard3` the result is stored in a local, `secondaryStyle`, which is declared as `x0.x_2`. Its declared type has to become `androidx.compose.ui.text.TextStyle` as well, or it won't match the new call's return type. Other files beyond these probably use the helper too, and I need to search for every remaining `x0.x_2.a` call. I also need to check whether anything else still depends on `x0.x_2` before deciding whether it stays.

A test should pin down that the rendered styles don't change. For this card that means the name is bold in typography slot `i`. The ID and class line is SemiBold in `AppColors.primary` at 11. The parent line is in `AppColors.secondaryText` at 11, and the location line is the same color at 10, both keeping slot `l`'s weight. A screenshot or semantics test comparing before and after, covering the other cards as well, would catch a mistyped mask or a swapped argument.